The per-item answer state in the exercise fragment keeps its ExerciseItem in a field named `session`. The object is one exercise item, not a session, so the name misleads readers. It should be called what it is. The same naming should be used across the related exercise and challenge fragments.

AnswerState holds one ExerciseItem and grades the user's answerText against that item's title. getCharState compares characters position by position, and isCorrectPrefix checks whether the answer begins with the title. The field and constructor parameter are both named `session`, which suggests a practice run rather than a single item. ChallengeFragment2 already uses "session order" for a different idea, the order in which slots draw from the shared Random. Reusing the word for one item blurs that distinction. I'll rename the field and parameter to `item` and leave the grading logic as it is.

This is a pure rename, so behaviour should not change. The field is package-visible, so I need to check other references in the package, probably the adapter or view code that reads it. The sibling Slot class in ExerciseFragment2 and the createItem locals in ExerciseFragment2 and ChallengeFragment2 have the same naming and should get the same treatment, along with the `entry.session` access when building labels. Existing tests on getCharState and isCorrectPrefix should pass unchanged, and the project needs to compile cleanly.